The collection/all/any Single operator that wraps an Observable source is still written against the project's own base types instead of RxJava 2's public API. As a result, it cannot be passed where an io.reactivex Single is expected, and RxJava's fusion machinery does not recognise it as convertible back to an Observable. It should behave like a normal RxJava 2 Single over an io.reactivex Observable, take a standard SingleObserver, and support RxJava's fuse-to-Observable path. This matters so it works alongside the neighbouring operators that are moving to the same types.

Today CollectionSupplierSource extends BaseSingle and implements ObservableFusable. It holds an ObservableBase source and receives a SingleSubscriber in subscribeActual. It switches on kind. Kinds 0 and 1 subscribe a PredicateObserver carrying the ItemPredicate. The default branch calls the stored Callable, null-checks the result with the "collectionSupplier returned a null collection" message, and reports failures through RxHelper.throwIfFatal and EmptyDisposable3.error. toObservable returns an ObservableBase for the same kinds. None of these are RxJava types, so the class cannot sit in a chain with neighbours like CallableSource2 and the collecting observers, which now use io.reactivex.Observable, SingleObserver and BiConsumer.

I plan to retype the class in place rather than bridge it with wrappers. It will extend io.reactivex.Single and implement FuseToObservable. The source field and both constructors will take Observable. subscribeActual will take a SingleObserver. The fusion method becomes fuseToObservable, because that is the name RxJava's interface requires. Fatal errors go through Exceptions.throwIfFatal. The kind-2 constructor that builds a CapacityListCallable from initialCapacity keeps its shape.

The awkward part is kinds 0 and 1. PredicateObservable now subscribes PredicateObserver with a plain Observer, so PredicateObserver expects an Observer, not a SingleObserver. I cannot hand it the downstream directly any more. I will wrap the SingleObserver in a ComposedObserver with a null second argument, so PredicateObserver's result reaches it as a single success or error. What that adapter does with the null argument, and whether it emits exactly one terminal signal, still needs a look. I also need to confirm that EmptyDisposable3.error accepts a SingleObserver and that PredicateObservable's constructor takes the ItemPredicate cast used in fuseToObservable.

Tests should pin down a few things. All and any over an Observable should each deliver one success value through a SingleObserver, including on an empty source. The collection path should succeed with the gathered collection. A supplier returning null should error with the existing message and never subscribe the source. A supplier that throws a non-fatal error should error the observer. fuseToObservable should return an Observable of the matching kind.